In the charging status screen, `dpToPx` returns sizes that come out too large. On a density of 2, 6 dp gives 13 px instead of 12. Layout values set from code are then slightly off from the intended dp sizes and from sizes defined in XML. Conversions should round to the nearest pixel.

Right now `dpToPx` adds 0.5 to the dp value before `TypedValue.applyDimension` scales it. That half-dp gets multiplied by the density, so on a density of 2 it becomes a whole extra pixel. The truncating `(int)` cast then keeps it, and 6 dp turns into 13 px. The 0.5 is clearly meant as a rounding offset, but it only works for rounding if it is applied in pixel space. The fix is to add 0.5f to the converted float and keep the `(int)` cast. That gives round-half-up for the positive values the callers probably pass, and the code stays close to the usual Android idiom. `Math.round` would also do it, but the offset keeps the change small. I'll also rewrite the comment so it describes the new behaviour.

A negative dp would truncate toward zero rather than round, as before. I should check whether any caller passes one. The function still reads `Resources.getSystem()` display metrics, so that part does not change. A test should fix that 6 dp at density 2 gives 12 px. It should also check that a value that converts to a fraction, such as 1.3 dp at density 1.5, gives 2 px where truncation would give 1.